The handler class in androidx.appcompat.app is named g_2, which says nothing about what it does. It is shared by FeedbackFragment's star handler and DispatchQueue's looper handler, so readers have to dig into it to understand either. It needs a descriptive name across all its users.

Right now FeedbackFragment declares starHandler as g_2 and builds it in M7 with new g_2(this), before the host is read. The comment says message 3 slides the fragment out. DispatchQueue holds a volatile g_2 handler and builds it from its looper and itself before opening handlerReadyLatch. The same class is used in two very different places, one constructor taking a fragment and one taking a looper plus a queue. Nothing about g_2 hints that it is a message handler shared between callers. I'll rename it to SharedMessageHandler in the same package and leave its behaviour alone.

I'm renaming rather than adding a wrapper or subclass so there is still only one type to follow. This is only a name change: the construction points, the volatile field and the latch ordering stay the same. The other users of g_2, and any reflection or keep rules that refer to the old name, still need a look. A compile check is the main test. A quick check that message 3 still slides the fragment out would confirm nothing broke.